Shake detection silently never starts when the sensor helper is created for an activity whose lifecycle has already reached STARTED. The listener is never registered, so shakes are ignored. Detection should work no matter when the helper is constructed.

Kotlin runs property initializers and init blocks in the order they are written. Right now `sensorManager` is declared near the bottom of the class, after the init block that calls `addObserver`. `addObserver` can dispatch catch-up events at once, for example ON_START when the activity is already started. In that case `onStateChanged` runs while `sensorManager` still holds its default null. Because the property is nullable, nothing crashes. Start just takes the "service unavailable" path and never registers the listener, and later events do not fix this.

The smallest fix is to declare `sensorManager` above the init block, next to `activity`, which it depends on. It will then be assigned before any observer callback runs. Making it `lazy` would also work but is more indirection than needed. I also need to check whether any other property that start or stop reads is declared after init, because the same problem would hit it. I'll update the KDoc to record why the order matters. A test should build the helper against an activity already in STARTED or RESUMED with shake enabled, and confirm that a sensor listener is registered.